When the ELD is connected over classic Bluetooth (SPP), the GPS speed passed to listeners comes out wrong. The app converts it from knots, though the value is probably already in the unit listeners expect. Speed drives the driving state and the logs, so listeners should get the ELD's GPS speed unchanged.

In the SPP reader, when `drivingData.getGpsSpeedBt()` is non-null, the code passes it through `Utils.knotToMs` before calling `listener.onSpeedRead(..., BtListener.SpeedType.GPS)`. My reading is that the value `DrivingData` hands back is probably already in the listener's unit. If so, this conversion shrinks the speed a second time, and anything comparing it against driving thresholds sees too low a number.

I will drop the conversion here rather than change `knotToMs` itself, since other callers may rely on that helper. This keeps unit handling wherever `DrivingData` fills the field, and I still need to confirm where that is. `Utils` has no other use in this file, so its import goes too. The null guard on `getGpsSpeedBt()` stays as it is. I should also check that the BLE path treats the same field the same way, so both transports report one unit.

A test should feed a known GPS speed through SPP and assert that `onSpeedRead` receives that exact value with `SpeedType.GPS`, which pins down the unit.